The names in ResultLoader mislead readers. The ResultsState is called `cursor`, the optional page cursor is called `query2`, and the page cursor import is aliased to `PickOptions`. Rename them so each name says what it holds. Behaviour must not change.

Right now ResultLoader takes a ResultsState under the name `cursor` and reads `cursor.rawQuery` and `cursor.items` from it. The actual PageCursor comes in as `query2`, typed through the import alias `PickOptions`, and is passed as the `filter` argument to `viewModel.api.searchFiltered`. Anyone reading `seen = cursor.items` will think the items come from the page cursor. I'll rename the ResultsState to `results` and the PageCursor to `cursor`. I'll also drop the alias so the type reads as `PageCursor?`. I'm keeping the parameter order and the nullability, and I'm not touching the stale-query discard logic.

Both names change in one pass, and `cursor` gets a new meaning. So every old `cursor.` use has to move to `results.`, or a leftover reference will fail to compile against the nullable `PageCursor?`. Callers that pass these by name will probably need updating, and I still need to look at the construction sites. The same kind of cleanup fits HistoryToggler, where `repository` really holds a view model. A test should check that searchFiltered gets the state's rawQuery and items, and the page cursor as `filter`.